Taking the phone booth to Askaban lands the player at the prison's spawn, but a moment later they are not standing on the prison floor with full health. Arriving should leave the player standing on the floor, unharmed.

The booth test in BoothBooksTest already checks that typing askaban and clicking ACCEPT puts the player at the prison's spawn, returns the CabinaTelefonicaBlock and closes the screen. It only looks at the instant of arrival, though. It never checks where the player settles or whether they take damage. The arrival point is probably not set on the floor itself. The player likely ends up too high and falls, or inside the structure and suffocates. Either way, the spawn check alone cannot catch it, so I need to fix where the player is placed relative to the prison's floor.

The test should pin the outcome down over time, not just at the moment of teleport. After "tick 20", I assert that func_226278_cu_ (the player's y) is exactly 64, the prison's floor, and that func_110143_aJ (health) still equals func_110138_aP (max health). Exact equality catches both a fall and any suffocation damage. I also rename the test to say the player ends up on the floor.